Calling remove() on an iterator from Sequencer.seq does not fail. Instead it quietly advances the sequence, so the next number is skipped. A sequence has nothing it can remove, so remove() should be rejected outright and iteration should go on undisturbed.

The iterator inside Sequencer implements remove() by incrementing its position counter act. That counter also drives next(), so a call to remove() means the following next() returns a number one higher than expected. With seq(1, 3), calling next() and then remove() would probably make the second next() give 3 instead of 2. The sequence is generated and has no backing collection, so "removal" has no sensible meaning. Mutating state is the wrong reaction. The standard Iterator contract offers throwing UnsupportedOperationException for exactly this case, so remove() should throw that and leave act alone.

I could simply drop the override and rely on the default remove(), which also throws. Whether that default is available depends on the Java level and on what the class implements, and that still needs a look. An explicit throw keeps the behaviour clear either way. The test in DrawingRulesTest should take seq(1, 3), call next() once, assert that remove() throws UnsupportedOperationException, and then check that next() still returns 2, confirming that nothing was skipped.